The coin shop screen only checks for owned, unverified coin purchases once, right after billing setup finishes. If a purchase completes outside the app while the screen is open, for example when a promo code is redeemed in the Play Store, nothing happens until the user leaves and reopens the shop. The coins stay uncredited in the meantime. The shop should notice Play's "purchases updated" announcement while it is open, then verify and credit such purchases right away, crediting each one exactly once.

Today ActivityPurchaseCoins creates an IabHelper in onCreate and calls verifyOwnedPurchases only from the startSetup callback, and only on success. That one pass is the only point where purchases Play already holds get picked up. A purchase completed elsewhere after that point goes unnoticed for the life of the activity. The fix is to listen for Play's purchases-updated broadcast. I'll use the project's IabBroadcastReceiver, have the activity implement its IabBroadcastListener, and make receivedBroadcast simply call verifyOwnedPurchases again. That keeps a single path for verifying, crediting and consuming.

I considered re-checking in onResume instead. It wouldn't catch a purchase that lands while the screen stays in the foreground, though, and it would hit billing on every resume. I register the receiver inside the successful setup callback. That way a broadcast never triggers verification against a helper that isn't ready, and a failed setup registers nothing. Because of that, onDestroy has to null-check the field before unregistering. It should also unregister before iabHelper.dispose(), so a late broadcast can't reach a disposed helper.

One edge case still needs a look. A broadcast could arrive while the initial verifyOwnedPurchases is still running, or two broadcasts could arrive close together. Either way the same purchase gets verified twice. That purchase probably stays in SQLite table 7 until the server confirms it and it is consumed, but I need to check that this really stops a second credit. Tests should cover three things. First, sending the receiver's action to an open shop credits a purchase once, even after repeated broadcasts. Second, a failed setup leaves no receiver registered. Third, destroying the activity is clean in both cases.